OrderTest keeps its own private copies of small screen helpers: reading a screen's text, finding a shown view by its text, typing into a field, reading a field, the latest toast, and the cached token. The shared AppTest base now probably offers the same helpers, so the copies duplicate it and may stop the class from compiling. Each test class should rely on one shared set of helpers so that fixes land in one place. OrderTest should keep only what is specific to it, and its dialog helper's name should say that it closes the dialog it reads.

OrderTest declares several private static helpers near the top. screen(Activity) returns texts of the decor view. find(View, String) walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. type and text set or read an EditText or TextView by id. toast() wraps ShadowToast.getTextOfLatestToast(). token() reads "token" from cachedUser(). dialog() grabs the latest ShadowDialog, asserts that it is showing, and returns its message after closing it. The class already relies on AppTest for texts, idleUntil, follow and the ask calls, so it is partly built on shared helpers already.

My working assumption, which still needs a check against AppTest itself, is that screen, type, text, toast and token now live there, along with a visible-only finder called findShown, and possibly a dialog() of its own. If AppTest declares any of these as non-private static methods with the same signatures, the private copies here do not just duplicate them. Java rejects a static method that hides an inherited one with weaker access, so the class probably fails to compile. Even without that, two copies of the same logic tend to drift apart.

So I delete screen, find, type, text, toast and token from OrderTest and let every call site resolve to the inherited versions. For find I switch every caller to findShown: row(), detailOf's idleUntil, the "确定" press in pickTime, the "是" presses on the confirmation dialogs, and the order-list idleUntil. I have to confirm that findShown has the same contract, meaning it returns null for hidden subtrees and matches exact TextView text. Otherwise row() and the dialog presses could hit a view that is not visible, or get null where they expect a hit. I keep row(), pickTime, pickers, cachedUser and the other helpers here, because they are specific to this class.

For dialog() I rename instead of delete. This helper has a side effect, since it closes the dialog after reading it, and a shared helper named dialog() might not do that. A name like closeDialog states the behaviour at each assertion and cannot clash with an inherited dialog(). Every assertTrue(dialog().contains(...)) becomes closeDialog(). That includes the wrong_time, error_time, range_time, zhifu_noseslect, no_uniupay and "输入支付金额有误" checks, and the three-room limit message. The body, with its assertNotNull and isShowing checks, stays as it is.

Before relying on the removal I also check the remaining callers. token() loses its local definition, so any use of it must resolve to AppTest. If nothing uses it, deleting it costs nothing. The same goes for screen(addresses) in the address-deletion test and for the toast() comparisons such as "删除成功" and "输入的现金券有误", which now go to the base versions. If the base toast() differs, for example by returning null instead of an empty value, those assertEquals calls could change meaning, so its behaviour needs a look.

No new test is needed, because this is test-code cleanup. What pins it down is that OrderTest compiles against AppTest and every existing scenario still passes unchanged: the reservation time and room limits, the checkout amount checks, and the login prompt. Dialogs must still close after closeDialog, so a later ShadowDialog.getLatestDialog() call picks up the next one rather than a stale dialog.